The Gantt report builder carries some needless noise: it converts the server port to a string before joining it into the base URL, and it casts the "periodGantt" value read from the report's parameter map. The same cleanup is happening in other report builders. The code should read more simply while the report behaves exactly as it does now.

In GanttBuilder.init the base path is built by joining the scheme, "://", the server name, ":", the port and the context path. The port goes through String.valueOf first, but string concatenation already turns an int into text, so that call adds nothing. When the parameter map of getSrb() is non-null and non-empty, the value under "periodGantt" is cast to String. The map's value type is probably String already, because DistributionBuilder reads "workloadProject" from the same getParamsHashMap() and is dropping the same cast. If that holds, the cast is redundant. I still need to confirm the declared return type, since the code will not compile without the cast if the values are Objects.

I am leaving the "perionGantt" key alone even though it looks like a typo. The comment says GanttDao.setStaticParam reads that exact key, so renaming it only here would silently fall back to the default width. The null and empty guard stays as it is. A test should check that the path string is unchanged for a given request, and that a supplied periodGantt still arrives in reportParams under "perionGantt".